The reverse-image-search screen no longer builds. Its imports point at short packages for the HTTP callback, the call type, the upload request and a theme-colour helper, and these do not match the libraries the project actually depends on. Its ImmersionBar calls use method names the library does not have. The progress-indicator colour also reads the primary colour attribute through an unrelated library's resources. The screen should compile against the real dependencies and keep working as before: a transparent, dark-aware status and navigation bar, a themed loading indicator, and image upload with the loading dialog dismissed on failure.

Right now SearchPictureActivity imports callback.DialogCallback, http.HttpCall, request.VideoSniffRunnable and theme.ThemeColors. In initActivity it calls ImmersionBar through methods whose names are unclear and are not part of that library's public API. The picker result handler builds a VideoSniffRunnable with a url and a FileEntry, starts it, and passes an anonymous DialogCallback. That callback's onError takes an HttpCall and dismisses Utils.loadDialog. The AgentWeb indicator colour comes from ThemeColors.getColor with com.yalantis.ucrop.R.attr.colorPrimary and falls back to R.color.md_theme_primary.

The cause is the same across these sibling activities. The referenced types and method names do not resolve to what the project links against. The real pieces are the okhttp-utils builder and callback, okhttp3.Call, Material's MaterialColors, and ImmersionBar's readable API. The sibling screens (PictureClarityActivity, RandomBeautiesActivity, BuyerWelfareActivity) are being moved onto those same real types. This file should follow the same mapping so the project is consistent. VideoSniffRunnable becomes PostFormBuilder, DialogCallback becomes StringCallback, HttpCall becomes Call, and ThemeColors becomes MaterialColors.

For ImmersionBar I map the five calls in their existing order: transparentBar, titleBar with the toolbar, statusBarDarkFont and navigationBarDarkIcon, both still fed the uiMode != 33 check, and then init. Keeping the order and the arguments keeps the same night-mode behaviour. For the colour attribute I am not keeping the uCrop R class. Reaching into another library's generated R for a theme attribute is fragile, and androidx.appcompat.R.attr.colorPrimary is the natural owner of that attribute. The fallback colour stays R.color.md_theme_primary.

I am deliberately leaving some things alone: the body of the upload flow, the url and file fields, the nested FileEntry, the build().start(...) chain, and the callback's own stringDecrypt helper. This is a type-level migration, not a rewrite of the request logic. One point still needs a look: whether the PostFormBuilder the project resolves really exposes url, files, FileEntry and a start method in that shape. PictureClarityActivity uses url, put and getCall().enqueue on the same builder, so its shape is not uniform. BuyerWelfareActivity switches its chain from enqueue to execute, so I need to confirm which entry point this call site should use. The callback must also still satisfy whatever abstract methods StringCallback declares. onResponse in particular needs checking in the part of the callback I'm not touching.

The first check is that the file compiles with no unresolved imports. After that, a manual or instrumented test should confirm several things. The toolbar sits under a transparent status bar. Dark icons appear in light mode and not in night mode. The web loading indicator uses the theme's primary colour. Choosing an image shows the loading dialog. A failed upload reaches onError and dismisses that dialog instead of leaving it stuck. Cancelling the picker, which gives a null result, should still do nothing.